The Robolectric test classes each carry their own copies of the same steps. Each one starts the launcher and reaches the welcome or main screen on its own, patches manifest meta-data through the shadow package manager, and reads dialog text or taps dialog buttons with its own small helpers. The init, permission and update tests have all drifted into slightly different versions of this. I want these shared steps to live once in the common test base, so every test reads the same way and later tests can reuse them. The behaviour the tests check must not change.

InitTest's unknownAppShowsReconnectThenErrorDialog currently builds SplashActivity by hand with a MAIN/LAUNCHER intent and then waits for WelcomeActivity. Halfway through, it also reaches into RuntimeEnvironment's application and uses shadowOf on its package manager. From there it gets the mutable package info and puts BELBEVO_SHOW_INIT_FAIL=false into the metaData. It also keeps a private text(Dialog, int) that casts a view to TextView and reads its text. PermissionTest and UpdateTest have their own copies of the launcher sequence: openMain in UpdateTest, and inline code in PermissionTest. PermissionTest also has a name-based id lookup via getIdentifier. The duplication is the whole problem. Nothing in the SDK is wrong.

I'm moving these into AppTestBase. openWelcome() starts the launcher and returns the WelcomeActivity. openMain() builds on it by pressing Enter and returning MainActivity without waiting for init. setMetaData(name, boolean) wraps the package-info patch, and its comment notes that SdkConfigs reads meta-data only at its first load. I'm also adding a shared APP constant for the demo's default app id, plus small helpers such as count, login, pay and unpaidOrder that other tests want. InitTest then drops its SplashActivity, Intent, Application, RuntimeEnvironment, TextView and shadowOf imports, along with its private text helper.

For dialog text, I'm switching InitTest to a shared text(Dialog, String) that takes the resource name, like "belbevo_left_btn" or "belbevo_content_tv", rather than an R.id int. PermissionTest already resolves these SDK ids by name. Using one name-based helper in the base means I don't keep two overloads that do the same thing. The click on belbevo_right_btn still goes through findViewById with R.id. That part works and doesn't need a helper, so I'm leaving it alone.

The subtle edge case is the meta-data switch. setMetaData only changes the package info. SdkConfigs caches its instance, so the test still has to reset the static "instance" field to null with ReflectionHelpers before clicking reconnect. Without that reset, the second failure would still follow the old "unset" path and show the reconnect dialog again instead of the error dialog. I'm keeping that reset right after the setMetaData call. The nextDialog(previous) helper stays local to InitTest. It waits until the latest dialog is a different one from the previous dialog and is showing, and that's what separates the reconnect dialog from the error dialog.

The test has to pin down the same observable sequence as before. Entering the custom app id "NO_SUCH_APP" leads to MainActivity and then a reconnect dialog labelled "退出游戏" / "重新连接". After the config flips, pressing reconnect shows a new dialog whose content contains "unknown app". Pressing its right button yields the "初始化失败" toast. PermissionTest's initAsksForStorageAndGoesOnWhenDenied and UpdateTest's update flow should behave the same through openMain and the shared install wait. UpdateTest should also use APP in place of the literal app id. If these tests still pass with only their setup rewritten, the refactor is sound.